The stat monitor returns stale results. After the first call, test type descriptions stay tied to the first applicationID asked for. The max and min values stay tied to the first query's arguments whenever they were non-zero. Also, a database connection in one query path is dropped without being returned. Each call should reflect its own arguments, and connections should go back to the pool.

Right now getTestTypeDescs fills m_testTypeDescV once, through getTestTypes, and never clears it. Any later call with a different applicationID gets the first application's descriptions. getMaxStats and getMinStats behave the same way. They only call getStats when m_max or m_min is zero, so a non-zero value left over from an earlier call comes back whatever applicationID, testType or date range is passed. The simplest fix is to clear the cached field at the start of each method, so the existing null and zero checks always lead to a fresh load. I could remove the checks entirely, but keeping the existing structure keeps the edit small. I could also cache per argument set, but that adds state this class doesn't need.

One edge case: a getMinStats call probably reruns getStats even if getMaxStats just ran with the same arguments. That costs an extra query, which is acceptable. In the finally block near the end, con is set to null without being released. I'll call TransactionScope.releaseConnection(con) before nulling it. Tests should call each method twice with different arguments and expect different results, and should check that the connection is released.